The track info lookup in the Audio292464 activity hands its work to helper classes called Audio292464$16, $17, $18 and $19. Those names say nothing about what each one does. Anyone reading the lookup code, or the comment on clearTrackInfoRequest, has to open every helper to learn which one handles stream metadata, which handles file track info, which is the fallback and which shows the error toast. The helpers should have names that state their role, and the comment should describe them the same way, so the flow can be followed without opening each class.

The track info method in this activity reaches the helpers by four paths. For a live stream whose URI passes hasNewStatus, it starts a MetadataFetchTask with a $16 listener. For assets and files, it builds a $17 TrackInfoCallback and hands it to AssetInfoTask or another task. When a task can't start, it posts $18 to the handler after clearing pendingTask and pendingItem. When there is no pending item, it posts $19, which removes the progress dialog and shows a toast. The comment on clearTrackInfoRequest names its callers as $16, $17 and $18. Those numbers only mean something if you already know what each class does.

I'll replace the numbers with role names: Audio292464_StreamInfoListener, Audio292464_TrackInfoCallback, Audio292464_TrackInfoFallback and Audio292464_TrackInfoErrorToast. The new classes keep the same (activity, item) or (activity) constructors, so each call site changes only its class name. The stream listener's onError runs the error toast class directly, so the toast class needs its new name there too. I'm renaming the classes rather than inlining them as anonymous classes, because the fields they touch, such as lastBadHtml and the trackInfo fields, stay reachable as they are. The other Audio activities use the same numbered pattern, and I'll give them the same naming so the helpers stay consistent across activities. Their doc comments about who calls the clear step also get reworded.

The behaviour must stay the same. A test should check that each path still reaches the right helper. A stream error should clear the request, prepare the dialog and show the toast. A successful callback with null track info should clear artist, album and year. The no-item path should post the toast. I also need to check that no remaining reference to the old numbered names stops the build.